The message renderers reach their presenter through repeated unchecked casts to MessagePresenter in click handlers and render. A presenter of the wrong type only fails at runtime with a ClassCastException when clicked. We want the presenter used directly, with the type checked at compile time.

In this renderer, the bind path casts `messagePresenter` to `MessagePresenter` three times. The first is for the attachment click on `messageContainer`, the second is for `render(message)`, and the third is inside `bindViewListeners` for the content click. Each cast re-asserts a type that the presenter field probably already has, or should have. If the field is declared more loosely, a mismatched presenter only fails at click or render time. The same pattern appears in the other image and file renderers, so I am clearing them together. I am also dropping a redundant `SocketFactory?` cast in the XMPP setup.

Before removing the casts, I still need to confirm that the presenter's declared type exposes `onAttachmentClick`, `onContentClick` and `render`. If it does, the compiler enforces what the casts only assumed. The behaviour stays the same. Both listeners are still reassigned on every render, so a recycled holder sends clicks to the current presenter. `bindViewListeners` stays open for subclasses. A test should check that clicking the container calls `onAttachmentClick` and clicking the content calls `onContentClick` on the presenter bound last.